The deposit screen tests still cast each activity's `dataBinding` to its concrete layout binding type before touching views. That includes the add-photo, editor, details list, report hub, web page and address map screens. The screens now expose their bindings already typed, so these casts are redundant. They produce "no cast needed" warnings, and they drag in binding imports that serve no other purpose. The tests should read the bindings directly and drop the unused imports. Test behaviour and assertions must stay exactly as they are, so the suite stays quiet and easier to read.

Right now, every place in DepositTest that reaches into a screen's views first casts `dataBinding`. `add.dataBinding` becomes `DepositoryLayoutBinding` for DepositoryAddPhotoActivity, and the editor gets the same cast. `list.dataBinding` becomes `DepositoryDetailsLayoutBinding`. `hub.dataBinding` becomes `WriteReportLayoutBinding`. The QCh5Activity page becomes `UserWebviewLayoutBinding` and the QcAddressMapActivity page becomes `QcaddmapLayoutBinding`. The casts would make sense if `dataBinding` were declared as a general binding type on a shared base activity. The activities probably now carry their binding type as a parameter, so the property already has the concrete type at each call site. If so, every one of these casts is a no-op, and Kotlin flags them as unnecessary.

The fix is to drop the casts and use the property as it is. The add flow and the editor then read `add.dataBinding` and `editor.dataBinding` directly. The list waits and the delete wait read `list.dataBinding.revID`, and the `deposits` helper reads `list.get().dataBinding.revID`. The certificate and map test reads `list.dataBinding.included.ivRight`, and then the pages from `next<QCh5Activity>(list).dataBinding` and `next<QcAddressMapActivity>(list).dataBinding`. The `rows` helper reads `hub.dataBinding` and the `record` helper reads `list.dataBinding.revID`. Local names such as `a`, `e`, `b`, `page` and `map` keep the same inferred types as before, so every later access to `editContent`, `recyclerview`, `tvAddress`, `webId`, `bMapView` and `linearAdd` still resolves.

I could keep the casts as explicit documentation of which layout each screen uses, or swap them for typed local declarations. Either way the information just repeats what the compiler already knows, and the warnings stay. If the binding ever changes, the compiler will now report a real mismatch at the field access rather than a cast that fails at run time. So plain property access is the better option.

Once the casts are gone, five imports lose their only users: DepositoryDetailsLayoutBinding, DepositoryLayoutBinding, QcaddmapLayoutBinding, UserWebviewLayoutBinding and WriteReportLayoutBinding. They should go too. The other binding imports stay because the helpers still name them in signatures or adapter casts. These are DepositoryDetailsItemLayoutBinding, DepositoryDetailsItemListContentLayoutBinding, DepositoryItemResultLayoutBinding, DepositoryTitleItemLayoutBinding and ShowcunzhengLayoutBinding. The `rv.adapter as DepositoryDetailAdapter` cast in `record` also stays, because `RecyclerView.adapter` is still declared with the generic adapter type.

One thing to check is that all six activities really do expose a typed binding. If any of them still declares the general type, removing its cast would not compile rather than fail quietly. So a compile of the test sources is the proof. Inside the `waitUntil` lambdas, the smart-cast-free `list.get().dataBinding.revID` form also depends on the typed property, and it needs the same check.

No assertion, wait condition or click changes, so the tests should pin down the same behaviour as before. The add flow fills the address and uploads the photos. The details list shows one record after saving and none after delete. The certificate page loads `qcCertificate.html` with its title. The map centres on the stored coordinates. An empty submit shows "请至少上传一张图片" without calling `photoEvidObtain`. The suite should pass unchanged and compile without the redundant-cast warnings.